A JSON token that has gone through Java object serialization, for example an end-of-array token, no longer reports its kind correctly after being read back: asking its token class whether it is a terminator gives the wrong answer. Deserialized tokens should behave exactly like freshly made ones so that cached or transferred parse results stay usable.

JsonToken.eEndArray() hands out a token whose getClas() answers questions like isTerminator(). After a round trip through ObjectOutputStream and ObjectInputStream, that answer is probably wrong. My guess is that the token classes are meant to be shared singletons that get compared by identity, or that their kind sits in a field serialization does not restore, so the copy no longer matches the class the checks expect. I still need to look at how the token class stores its kind. If it is a singleton, the cleaner fix is to have the deserialized object resolve back to the canonical instance. Patching each isTerminator-style check to compare by name or by a code would spread the fix across every caller.

A regression test belongs in JsonReadingTest. It should serialize eEndArray() to a byte array, read it back, and assert that getClas().isTerminator() is true. The other token kinds probably need the same treatment, so I should check that they also keep their kind.